The work-order detail screen's reopen confirmation does not build. The observer that shows the dialog refers to listener classes by names that do not match the real confirm, cancel, dismiss and show listeners. Those listeners expect an observer type that no longer goes by that name. The wiring should line up again so the reopen dialog compiles and confirm, cancel and dismiss each behave as documented.

ReopenDialogObserver builds a SweetAlertDialog on true and stores it on WorkOrderActivity. It attaches ReopenDialogOnShowListener, ReopenDialogConfirmListener, ReopenDialogCancelListener and ReopenDialogDismissListener, but those names don't match the listener classes. The confirm, cancel and dismiss listeners are actually ReopenConfirmListener, ReopenCancelListener and ReopenDismissListener. Their constructors take a ReopenObserver, which is not this class. I'll point the observer at the real names, using ReopenDialogShowListener for the show listener, which I still need to confirm exists under that name. I'll also change those three constructors to take ReopenDialogObserver. The confirm listener reaches the view model "through the observer's activity", so `activity` can't stay private. I'm making it internal rather than public: the listeners live in the same package and module, so that is enough. Handing the activity to each listener directly would also work, but it would change every constructor again for no gain.

The false branch stays as it is. It already handles a false arriving before any dialog exists or after the dialog has closed. A test should show that true stores a dialog on the activity with all four listeners attached. It should also show that confirm calls into the view model, that cancel and dismiss both clear the reopen state, and that a false with no dialog does nothing.